When a private room fails to sync twice during the room pass, the whole pass stops, so every later room is skipped and never joined. Only the failing room should be skipped. Separately, building a message for a target whose chat manager cannot be obtained crashes.

In the loop over rooms, any room whose name contains "private" gets its MultiUserChat from getManager, and syncRoomLine is then called on it. If that returns null, the code logs and retries once. A second null currently does a return. That ends the entire pass, so every remaining room is skipped. The finally block still runs, but it runs with a roomJids that is missing all of the remaining rooms. A continue fits better: only the failing room is left out of roomJids, and the rest still sync and join. The comment needs to say this instead of describing an abort.

In message creation, mRoomChat is assigned from getManager(target) and createMessage is called on it right away. Since getManager can probably return null, this throws. I'll guard the call and leave msg as null. Callers should then treat a null message the same way they already do when target is null, but that still needs a check.

A test should have one room fail both syncs and confirm the rooms after it are still joined. It should also confirm that a null manager yields a null message rather than an exception.